The Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until background work finishes, and several tests build an extra trip leg by hand, field by field. Trim this duplication so every test waits for background work the same way and adds legs in one line, keeping the tests easier to read and harder to let drift apart.

Right now AlertsTest and TimetablesTest each define a private static waitFor(BooleanSupplier). It polls up to 1000 times: it sleeps 10 ms, idles the main looper, and finally asserts that the condition holds. The copies are identical, so a fix to one would silently miss the other. Screens already holds the shared navigation helpers and an idle() method, so I'll move waitFor there, have it call idle(), and give it a short doc comment saying it covers about ten seconds of background work. Both test classes then drop their private copies and the BooleanSupplier import, and statically import Screens.waitFor. The behaviour stays the same: same iteration bound, same sleep, same final assertTrue.

The second repetition is in twoLegTrip in AlertsTest and twoLegs in EditTripTest. Both create an Engine.Leg and set db, src and dst one by one before appending it to trip.legs. A TestTrips.leg(db, src, dst) factory turns each of these into a single call. The result must be identical: the same stations, RS2 to RS4 in one test and RS3 to RS4 in the other. This is a test-only refactor, so the check is simply that AlertsTest, TimetablesTest and EditTripTest still pass unchanged after it.